The host-services interface has misleading method names. `start()` actually shows an offer, `stop()` records a docking achievement, `pause()` shares the game, and `getRenderer()` returns a data store. Readers of GameScreen and the other screens misread what these calls do. The methods should be named for what they really do.

In GameScreen, three helper calls carry names that suggest lifecycle hooks or say nothing. The first is `game.helper.start()`, made when `play_screen_counter` reads 2. It actually posts the offer. The second is `game.helper.stop()`, made when `level.state.started` is true. It marks the "dock_15_ships" action complete through AppUtils. The third is `postDelayed2`, which runs the 200 ms delayed disposal. The "2" suffix says nothing about it. Anyone reading the end-of-level code would think a lifecycle is being stopped, when it is really an achievement being reported.

I'm renaming on the HelperApi interface and in ActivityHelper rather than adding wrapper methods next to the old names. Leaving the old names in place would keep the confusion alive. That means every caller has to move in the same change. These are GameScreen, PauseScreen, ScoreScreen, RechallengeScreen, MapSelectScreen2 and MainScreen, and also the `getRenderer`, `pause`, `resume` and `isRunning` callers. Any other HelperApi implementations probably need a look too. Behaviour does not change, so compiling is the main check. A test could confirm that a started level triggers `completeDockingAction` exactly once and clears `started`.